When the payment method selection screen is recreated, its configuration is lost. This happens on rotation, or when the system kills the process and restores it. Afterwards, whether a selection closes the screen, whether it is national-only, and which page opened it all fall back to defaults or go empty. The screen then behaves differently from how it was opened. These settings should survive recreation.

Today SelectPaymentMethodFragment keeps mCloseOnSelect (default true), mIsNational (default false) and mSource in plain fields. These are probably set by whoever creates the fragment, not read back from arguments. onCreate only calls setHasOptionsMenu, so a fragment the framework recreates gets the field initializers again. mSource comes back null, and the flags return to their defaults. To fix it, I override onSaveInstanceState and write the three values to the bundle under private key constants. In onCreate I read them back when savedInstanceState is non-null. Moving everything into the arguments bundle would also work, but that means changing every caller that builds the fragment. Saving state keeps the current setup untouched.

For the booleans I pass the current field values as defaults, so a missing key is harmless. I store PaymentListPageSource with putSerializable and cast on read. That relies on it being Serializable, probably an enum, which I still need to confirm. A null source round-trips as null. A test should recreate the fragment with non-default values and a set source, and check that all three are restored.